The font-change handler in the quotes activity and the delayed interstitial helper in the ad manager contain statements that do nothing: an unused local and a field assigned to itself. They clutter the code and trigger warnings, so they should go without changing behaviour.

In the font-change path of ActivityQuotes, the code loads a Typeface from the file at fragment.fontFiles[QuoteFragment.fragmentCounter], logs that name, and stores it under PREF_FONT. Along the way it also copies the same name into a local, font2, which nothing reads. In AdManager, the DelayedInterstitialShow constructor takes only adType and activity, yet it runs this.ticks = ticks. With no parameter of that name, ticks resolves to the field, so it assigns the field to itself. The field probably just keeps its declared value or default.

I delete both statements and leave everything else as it is. Wiring a real ticks argument into the constructor would change every caller and how the ad delay works, and nothing here asks for that. Deleting them cannot change behaviour: the font index, the logging, the saved preference and the ad timing all stay the same. The existing font-cycling and ad-delay flows are the only regression checks that matter.